The serializer registry in SDPSerializerUtil is a plain HashMap that can be read and written from several threads at once, for example when serializers are registered while others are being looked up. That risks corrupted state or lost entries. The registry should behave correctly under concurrent access.

SERIALIZER_MAP is a static HashMap keyed by exact class name, with an Object entry serving as the fallback. A static block fills it with entries such as QEventSerializer under QEvent's class name. Because it is static and shared, any put after class initialization that overlaps with a get on another thread is unsafe with a bare HashMap. It can lose updates or leave internal state inconsistent. I have not confirmed every place that writes to the map, so that still needs a look.

I'm wrapping the map with Collections.synchronizedMap around the existing HashMap. This keeps the declared type Map<String, SDPSerializer>, so callers need no changes. It also accepts a null key or value just as the HashMap already did, which ConcurrentHashMap would not. The wrapper only covers single operations. Any check-then-put, fallback lookup, or iteration elsewhere in the class probably needs a synchronized block on the map too, and I should review those.

A test should register serializers from several threads while others resolve entries concurrently. It should then assert that every entry is present and that lookups still fall back to the Object entry.